Pages that wait for WeChat share or login results, such as the visitor invitation screen, need a WeChat callback entry that passes each request and response on to every page currently waiting, and then closes. The invitation screen must keep registering while open and unregistering when destroyed.

Right now the invitation activity adds itself to the static list `WXEntryActivity.handlers` during setup and removes itself in `onDestroy`. The class comment explains why it implements `IWXAPIEventHandler`: so it can sit in that list. I am writing `WXEntryActivity` as a new class in the `wxapi` package, and I am naming its list `eventHandlers`. So this activity's add call, its remove call and its class comment all have to use the new name. Any other pages that register with the list probably need the same update, and I still need to check them, along with how the entry activity is declared in the manifest.

The entry handles the incoming intent in both `onCreate` and `onNewIntent`, then finishes. It loops over a copy of the list, so a handler that removes itself during a callback does not break the loop. A test should register the invitation activity and send a fake `onResp`, then check that the activity receives it. It should also check that the activity no longer receives responses after `onDestroy`.